The SAP export built from Maco meter readings breaks on real data in several ways. If an operation has a header with no details, the readings can come out empty. A reading with no operation id, or one with no date, can corrupt the historical consumption. Reached powers can be taken from details that carry no index. A pod with no subscription or user account may not export at all. Maco failures are logged and then ignored, so an incomplete export still goes out, and every Maco call opens new sockets. The export should stop on a Maco error and reuse its connections.

Today each call in MeterReadingMaco builds a fresh client with HttpClients.createDefault(). The GET path never closes its response. The list path catches every exception, logs it and returns whatever it has, often nothing. So a dead or misbehaving Maco looks the same to the export model as an operation with no readings. The export then goes on with blank meter readings and powers instead of failing. Across a batch of exports the unclosed responses and throwaway clients pile up as open sockets. I'll keep one shared client for the class so its pool reuses connections, close each response quietly in a finally, and rethrow a BusinessException from the list path just as the GET path already does. I'd rather stop the export on error than guess at partial data, because a wrong SAP file is worse than none.

The test's fake Maco data has to look like real data. Operation 7 now gets an extra header, id 3, that has no details and is listed before h7. The export must still find h7's readings and not stop at the first empty header. Historical consumption gains a header with id 9 and no idOperationTraitement, dated November 2023. It should come out as its own 0.100 line after December, not be merged into the reading before it. A header with id 4 has no dateReleve and should be dropped. I still need to check how the model groups details into periods today. Probably it assumes every header has an operation id and a date, and it either merges by that key or fails on the missing date.

For powers I'm adding a PA/hp detail on h7 that has no index values at all, next to the existing one that has an end index of 9. fillPowerC2C4 must skip the one without an index and report reachedPower 9 for HP. contractedPower should be 9, taken from cf_pod_elec_puiss_souscrite_1 with its new class cf_pod_elec_puiss_souscrite_classe_1 set to hp. The time-of-use constant CT_PARAM_TIME_OF_USE has a leading space, " ct_param_time_of_use". That probably makes any lookup by that name miss, so it needs trimming. Separately, the second FTA period, BTINFMU4 from 2024-01-01, now has no end date in the test data. The FTA lookup must treat a missing end as open-ended rather than skip the period.

A pod whose subscription is null, or one with no user account, should still export its address. podName and codeNaf should be null, not throw. I'll look at fillPod for dereferences of the subscription and the customer account chain.

Other places that call MeterReadingMaco now get an exception where they used to get an empty result. I need to review them and make sure they either let it through or handle it on purpose. The shared client is static and never closed, which is fine for a long-lived server process.

The tests should pin each of these down. The historical line list should include November and leave out the undated reading. The power line should show 9/9 for HP. A model built against a Maco server with no data file should raise BusinessException, and the test must restore maco.url afterwards. For connection reuse, I'll make twenty detail calls and count socket descriptors under /proc/self/fd, allowing fewer than ten new ones. That only works on Linux, and it has to tolerate descriptors that close while being listed. The pod test runs fillPod with both a null and an empty Subscription.